The change-password screen sets up its toolbar and view binding through calls with cryptic single-letter names like a(), g().b(true) and ButterKnife.a(this). Nobody can tell from reading them what they do. The setup should use the readable support-library and ButterKnife names so the screen is maintainable and consistent with the others.

In onCreate, after injection and setContentView, this activity calls ButterKnife.a(this), then a(toolbar), then g().b(true), g().a(true) and g().a(R.string.user_change_password_title). Going by the order and arguments, these are probably view binding, installing the toolbar as the support action bar, enabling home-as-up, showing home, and setting the title. The names hide all of that. Other activities in the package, such as UserJoinActivity and CategoryActivity, already use setSupportActionBar and getSupportActionBar() in places, so the readable forms exist and work here.

I'm replacing each call with its named equivalent and keeping the order the same. Binding stays after setContentView, because the toolbar must exist before setSupportActionBar. Behaviour should be unchanged. The same pattern appears in the reset-password, user, Facebook-link, activate-account, join, podcast and category activities, and in UserActivity's fragment transactions, so those get the same treatment. A test should check that the screen opens with the change-password title and an up arrow.